Snippet objects cannot be rebuilt after being passed through a Parcel (for example in an Intent or a saved Bundle), because the class has no Parcelable creator. Loading a list of snippets can also crash when the database query returns no cursor. Snippets also need a hashCode that is consistent with their identity.

Snippet implements Parcelable and already has a constructor that takes a Parcel. It has no static CREATOR field, though, and Android needs that field to unmarshal the object. So any Snippet put into an Intent or Bundle fails to read back. I'll add a Parcelable.Creator whose createFromParcel calls the existing Snippet(Parcel) constructor and whose newArray returns a Snippet array of the requested size. A test should write a Snippet to a Parcel, rewind it, read it back through CREATOR and check that the fields match.

In the list-loading method, the finally block calls cursor.close() without checking. If the query returns null, or the exception comes before the cursor is assigned, that call throws a NullPointerException and hides whatever went wrong first. I'll add a null check before closing. I'm also adding hashCode returning id, so that snippets behave properly in hash-based collections. This is probably meant to pair with an id-based equals, which I still need to confirm so the two stay consistent.